The message list adapter still sends link, community-column and customer-service clicks through the old link router, which is obtained by service lookup, while the rest of the app now navigates through the single game router. These clicks should go through the same shared navigation entry as everything else, so links open consistently and the old router can eventually be retired.

Right now the adapter's `linkRouter` field comes from `j_2.h(LinkRouter::class.java)`. The click handlers call `directToLinkPageWithEvent` for links that carry an event entrance, `directToCommunityColumn` for community columns, and `directToLinkPage` for the customer-service links. Other callers across the app are already moving to `GameRouter.openLink`. `GameRouter` also has an `openCommunityColumn` that returns early on an empty column id. The adapter's own check for an empty `link.link` or a null `link.community` stays in front of that call. I keep the field name and only point it at the `GameRouter` object. That keeps each call site to a method rename and saves rewriting `linkRouter` references throughout the adapter.

The part I'm least sure of is the event-entrance path. It passes five arguments (context, link, entrance, "消息中心", eventEntrance), and I need an `openLink` overload on `GameRouter` that accepts that shape and still records the event entrance, so this call needs a look. The other two routes use the ordinary entrance and path.

A test should click each of the three message types and confirm that the correct page opens with the same entrance strings as before. It should also confirm that a column link with no id or no community does nothing.